The single-scan OutScan fragment still has small readability problems that make it harder to maintain. It uses a redundant cast and redundant parentheses around getActivity(). It passes a bare 0 as the SharedPreferences mode. The validation helper names its parameter ServiceId even though it checks any EditText. In the save response handler, the variable that holds the response's "code" field is called error, so the success check reads as if it tested for an error. I want these names and literals to say what they mean. Behaviour must not change: the same validation, the same success handling, the same preferences file.

In the fragment, onViewCreated wraps getActivity() in needless parentheses before calling setTitle. mainmethod assigns activity = (Activity) getActivity(), and that cast adds nothing because getActivity() already returns an Activity subtype. The login preferences open with getSharedPreferences("LoginPref", 0), and a reader has to know that 0 means the private mode. None of this is a bug, but each one makes a reader stop. I'll drop the cast and the parentheses and pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Since MODE_PRIVATE is the constant with value 0, the preferences file and how it is read stay exactly the same.

The naming problems are worse. IsTextValid takes a parameter called ServiceId, but it switches on the view's id and handles the date and AWB fields, so the parameter is really any EditText. Naming it editText makes the switch on getId() read plainly. In the Volley success callback, the local error holds response.getString("code"), and the check "200".equalsIgnoreCase(error) then reads as "the error is 200". Renaming it to code matches the JSON key. I'll keep descripton as it is and not touch anything beyond this rename in that block.

I considered wider changes the code invites. IsTextValid returns a boxed Boolean through a ternary that could simply be a comparison. The capitalised method names, such as IsTextValid and Camerapermission, break Java conventions. But rewriting those widens the change and risks changing behaviour, so I'll stay with renames and literal replacements. Other fragments and InScanActivity have the same kind of misleading names (sms, campaign, Str, a month stored in Year), and they're being renamed alongside this.

There are no new edge cases, because the logic is unchanged. An empty field is still invalid and whitespace still counts as valid. A JSONException from reading "code" still leaves code null, so the success branch is skipped and the fields keep their values for a retry. A test should pin down that IsTextValid still returns false and sets "Choose Date" for an empty date field. It should also show that a response with code "200" still refreshes the date and time and clears the manifest and AWB fields, and that any other code leaves both fields alone. Mostly, though, this just needs to compile and keep the current behaviour.